When importing a benefit application, a creditor who has no PESEL is treated as applying for himself whenever any entitled person also lacks a PESEL, even if it is someone else. Also, a newly saved disability certificate is not recorded in the link map with its person, so later steps miss that link. Both should behave correctly.

In czyWnioskujeSamNaSiebie I count entitled persons (osobyZTypem(TypOsoby.UPRAWNIONA)) whose PESEL equals the creditor's using Objects.equals. Two null PESELs compare equal, so a creditor without a PESEL matches any entitled person who also lacks one. The existing comment even says so. The fix is to require the creditor's PESEL to be non-empty, using Strings.isNullOrEmpty, before counting a PESEL match. When it is empty, count stays 0 and control falls through to the else branch. I keep that fallback rather than dropping PESEL matching. An empty string is covered too, not just null. A test should check that a creditor and an entitled person, both without a PESEL and with different names, do not count as the same person. It should also check that matching PESELs still return true.

Separately, where a disability certificate is inserted via orzeczenieNiepelnosprawnoscDAO.wstaw, I put the person and certificate into ustawionePowiazaniaZOrzeczeniem. The map's later use probably expects every saved certificate to be there, and I still need to check that.